The date-picker code in the driver creation screen calls Joda-Time DateTime through short, unclear method names such as J0, h0 and u0 instead of the library's real API. Readers can't tell what these calls do, and they may not resolve against the library. The calls should use the readable Joda-Time names, and the picked date and default range must behave exactly as before.

In the onDateSet listener, the date is built with withYear, withMonthOfYear and withDayOfMonth, and then the chain ends in J0(). The default range for the dialog uses DateTime.now(DateTimeZone.UTC) followed by h0(80) for the lower bound and u0(30) for the upper bound. These names are unclear. Sibling fragments carry the same pattern, and there the calls map to withTimeAtStartOfDay, minusYears and plusYears. So I swap J0 for withTimeAtStartOfDay, h0(80) for minusYears(80) and u0(30) for plusYears(30). The 80 and 30 year bounds, the -1 sentinel check and the zero-based month handling do not change.

I don't rewrite this as LocalDate or otherwise restructure it, because the tag still has to hold UTC millis at the start of the day. The equipment and edit-driver fragments get the same renaming. Other callers probably still need a look. A test should check that picking a date stores the UTC midnight millis, and that with -1 the range runs from 80 years back to 30 years ahead.